The dialog that shows a web page by absolute path does not reliably tear down its embedded web view. Cleanup runs late, when the view may already be gone, so the web view can go undestroyed and leak. It should be destroyed every time the dialog's view is torn down.

Today `AbsolutePathWebDialogFragment.onDestroy` calls `super.onDestroy()`, then looks up the `LanguageSafeWebView` with id `webkit` through `view?.findViewById`, destroys it if found, and detaches the presenter. The existing comment already admits the view may be gone by then. At that point the lookup returns null and `destroy()` is silently skipped, so the web view and whatever it holds can outlive the dialog. Destruction depends on timing instead of happening every time.

The fix is to move the web view cleanup into an `onDestroyView` override and run it before `super.onDestroyView()`, while the view is still attached and the lookup can succeed. I keep the null-safe calls as a cheap guard. `presenter.detachView(true)` stays in `onDestroy`, because the presenter's lifetime follows the fragment, not its view. A test should dismiss the dialog and check that the web view's `destroy` is called, and that the presenter is still detached in `onDestroy`.